The GraphQL model classes, such as the poll-voters nodes model, are full of explicit casts on values that already come back typed. This affects child getters reading through super.a or getModel, and copy creation through ModelHelper.a or ensureCopy. The casts add noise and make these files harder to read and review. They should go wherever the call already returns the right type, with behaviour left as it is.

In this nodes model, getDefaultImageFields assigns the result of super.a(this.defaultImage, 3, CommonGraphQLModels$DefaultImageFieldsModel.class) through a cast to that same class. The visitor path copies the model with ModelHelper.a(null, this), casting both the receiver and the result to the nodes model type. Probably these helpers are generic, with the return type coming from the Class argument or from the instance passed in. If so, the casts are redundant. The related models get the same cleanup, so I'm making this file match them.

I drop the outer casts and the cast on this, but I keep the typed null in the first argument. Without it, ModelHelper.a(null, this) could become ambiguous, or infer a weaker type. I also leave the cast on recursionState.b, which probably returns a base type, and the cast on copy before assigning defaultImage. Removing those would need the declared type of copy checked first, and that is not what I'm changing here. Compiling is the real test. If it works unchanged, the generic signatures actually give back the right types. Existing visitor tests should still show that a changed default image leads to a copy, and that the original is never touched.